The widget body continuation is typed against a generic suspend action and resumes through its `execute` call. Meanwhile the widget code that builds these continuations hands over the real widget class. The continuation should hold that widget directly and resume its glance-providing method, so widget rendering resumes through the right entry point.

Right now `WidgetBodyContinuation` stores its `action` as a `SuspendAction`. On resume, `invokeSuspend` sets the sign bit on `label` and calls `action.execute(null, null, this)`, then returns `COROUTINE_SUSPENDED`. Other widget code, such as the today-widget renderer in `ContentLambda2`, now works with `com.ralrinix.app.widget2.EvmeNoWidget` as the widget type. So the continuation's field type and its resume call should match that class and its `provideGlance` method, not the generic `execute`.

I am changing the field type and the constructor parameter to `EvmeNoWidget`, adding the import, and pointing the resume call at `provideGlance` with the same null arguments and `this`. The label/sign-bit handling and the suspended return value stay as they are. The class still passes the outer continuation to `super`. I still need to check every place that constructs this continuation and confirm it passes an `EvmeNoWidget`. A test should check that resuming calls `provideGlance` with `label` carrying the sign bit, and that the result is still `COROUTINE_SUSPENDED`.